The golem death test in GolemTest depends on global world state. It assumes the sentry-spawn flag in WorldSavedData starts out false, and it leaves the flag set to true when it finishes. Because of this, it can fail depending on test order, and it can affect other tests that share the server level. The test should be self-contained and leave the world as it found it.

The test `golemDeathDropsStoneAndSetsSentryFlag` currently starts by asserting that `WorldSavedData.get(level()).isWillSpawnSentry()` is false. It then kills the golem, ticks, and asserts that the flag is true. The saved data belongs to the shared server level, so the flag stays true after the test. If another test, or an earlier run in the same server, has already set the flag, the opening assertion fails for reasons that have nothing to do with golem death. Also, a later test that reads the flag sees leftover state.

I'll fetch the `WorldSavedData` once and explicitly set the flag to false before the kill, so the precondition is arranged rather than assumed. After checking that it became true, I'll reset it to false. Asserting the initial value would still couple the test to ordering, which is why I set it instead. One gap is that the reset only runs if the assertions pass, so a failure still leaves the flag set. A try/finally could cover that later. Adding a blank line before `level()` is just tidying.